The favorites database helper uses names that mislead readers. Its upgrade callback takes two version integers named just `i` and `i1`, so it is not obvious which one is the old schema version and which is the new. The loop that reads favorites back from the cursor builds each `Movie` in a variable called `contact`, which looks like something left over from an address-book example. We want the names to say what these values are, with behaviour unchanged, so that whoever next touches the schema or the read path can follow the code.

Today `onUpgrade` receives the database plus two ints named `i` and `i1`, ignores both, drops the favorites table if it exists, and calls `onCreate` to rebuild it empty. The doc comment already says there is no migration. The read method moves to the first cursor row and, for each row, creates a `Movie` named `contact`. It fills the fields by looking up column indexes on `FavoriteEntry` constants: id, title, rating, poster path, overview, runtime, release date, backdrop, video and the recycler poster. It adds each one to `favoritoList` and closes the cursor at the end.

Nothing is broken. The problem is only that the names lie or say nothing. `contact` suggests a different domain from the favorite movies the table actually holds. `i`/`i1` hide the order of the parameters, which is the first thing anyone adding a real migration would need. I'll rename them to `oldVersion`/`newVersion`, which follows the framework's own signature and the usual convention, and rename the loop local to `fav`. `fav` is short, matches the table's purpose, and avoids shadowing anything called `movie` elsewhere in the method. Inside `onUpgrade` the body uses neither int, so I could leave the names alone. But giving them real names now costs nothing and makes a later version check read correctly.

The related changes in other files are the same kind of cleanup, renaming `student`, `A`, `relative`, `intent1` and the `trailer` list to honest names. I keep this file to pure renames too. The `Integer.parseInt` on the id column, the rating being read back as text (the comment notes 7.5 comes back as "7.5"), and the empty-table behaviour of returning an empty list rather than null all stay exactly as they are. Parameter names are not part of a Java method's signature for overriding, so `onUpgrade` still overrides `SQLiteOpenHelper`'s method. No caller can depend on a local variable's name, so nothing outside this file needs to change because of it. I only need to make sure every reference inside the loop is renamed, including the final `favoritoList.add`, so that no stray `contact` is left to break the build.

The edge cases are the same as before. With an empty cursor, `moveToFirst` is false, the loop is skipped, and the list comes back empty. On upgrade the data is still discarded whatever the two version numbers are.

Because behaviour should not change, a test would pin down the existing contract rather than anything new. After inserting a favorite and reading all favorites, every field should come back as stored, with the rating as its text form. An empty table should yield an empty, non-null list. Running an upgrade should leave the table present but empty. Compiling cleanly and passing these checks is enough to show the renames are safe.